The invite screen's response observer cannot be built against the real libraries the app uses. It reads JSON fields, walks lists, splits referral links and sets up the template list's divider through short, unclear member names. These probably do not exist on Gson, RecyclerView, DividerItemDecoration, LinearLayoutManager or the Kotlin standard library. It also imports the onboarding and mini-wallet bindings from a package that no longer matches where the invite screen's bindings live. The observer should compile and should behave exactly as the surrounding comments describe: the same fields, the same order and the same failure points.

Today the observer reads every JSON value through calls like json.u("title").r(). It reads booleans with .e(), arrays with .l() and ints with .i(). It reads a JsonArray's elements through a field called a, and deserialises through new Gson().e(...) with a type taken from a .type field. For the referral link it takes the last and first segments through kotlin.collections.h_2.F and .B. The active-address search iterates over dagger.hilt.internal.Preconditions.j(list) and checks a .c field on an IntProgressionIterator. The template list divider uses linearLayoutManager.p, decoration.g(...) and recyclerView.g(...). None of these names is clear, and I don't expect them to resolve against the published APIs the project compiles with. That is the whole problem: the logic is fine, but the calls it is spelled with are not.

The fix is to spell each call with its public equivalent and to keep behaviour identical. The JSON reads become get(key).getAsString(), getAsBoolean(), getAsJsonArray() and getAsInt(). Array access becomes referrals.size() and referrals.get(index).getAsJsonObject(). Deserialisation becomes Gson().fromJson with the TypeToken's getType(). The link segments come from CollectionsKt.last and CollectionsKt.first. The divider uses getOrientation(), setDrawable and addItemDecoration. For the address search, CollectionsKt.getIndices gives the same index range, and iterator.hasNext() replaces the field check. I prefer these direct calls over writing small helpers or wrappers. The file already mixes gson, Kotlin stdlib and androidx calls inline, and a one-for-one replacement keeps every read in the same place and order. The comments about partial updates depend on that order.

Order matters because the welcome-template branch fills views one after another. The comment there says a later throw leaves earlier views updated. JsonObject.get returns null for a missing key, so getAsString still throws at the same point, and the catch still logs it. I also keep the bare title and message reads whose results are discarded. Those reads are what make a missing title or message fail before anything is set. The same goes for the discarded firstName and lastName reads in the referral loop. In the user-info branch the toast is shown before any field is read, and that ordering stays.

The binding imports also need to move. The invite screen's new MainScreenBinding sits in the invite package and exposes onboarding, imageTwo and miniwallet typed as OnboardingBinding and ActivateMiniwalletBinding from that same package. The casts here must therefore refer to invite.OnboardingBinding and invite.ActivateMiniwalletBinding rather than the app.binding ones. I still need to check the rest of the address loop after hasNext. It probably advances the iterator through another unclear member, and that has to match the raw Iterator now returned from the IntRange.

Some things are unchanged on purpose. The redundant getAsJsonObject() on an object that is already a JsonObject is harmless, so I keep it. Both template-response paths still add a fresh decoration every time they run, and I am not altering that here.

A test should feed the observer JsonObjects and assert what lands on the views and in the saved prefs. It should check the title, message, name, link and checkbox state. It should cover both the "name" and "name2" preference values, and the last segment of a referral link split on "/" being passed to highlightText. It should check that maxTemplateLimit is null when the key is absent, and that a missing middle field leaves the earlier views set.